VideoPrefetcher still carries a batch prefetch entry point that nothing calls, and it depends on a fetchInBatches over URL strings that does not exist in the tree. The object should compile cleanly and keep only what is actually used.

Right now VideoPrefetcher has a prefetch(urls, force) that launches fetchInBatches(urls, force) on getAppScope(). The comment explains the choice of scope: the fetch should not be tied to the caller's lifetime. Nothing calls prefetch, and the fetchInBatches it refers to over a set of URL strings is not defined anywhere in the tree. That dead entry point is what keeps the object from building cleanly. It is also the only user of the launch and getAppScope imports.

I don't want to write a fetchInBatches just to satisfy a function that nobody calls. I'm moving prefetch into a separate object that sits outside the build, so the code stays around for reference. Then I'm removing it and the two coroutine imports from VideoPrefetcher. The enabled lazy flag and the remaining members stay as they are. I should still grep for any callers of VideoPrefetcher.prefetch before making the move. There is no real behaviour to test. A compile check of the package is enough.